The outstanding-warrants screen has three small bugs. A price such as 5.5HKD is shown as "5HKD" because the fraction is cut off. A data load that is still running when the screen goes hidden is dropped and never retried. The default price filter selection can point one slot past the end of the range list when that list has a single entry. Fix all three so the filter labels and data stay correct.

The price label formatter divides the scaled integer by 10^priceScale and turns the result into an Int whenever it is at least 1. That is fine for 5.0, but 5.5 also becomes "5HKD". I'll only drop the decimal when the value is a whole number (fPrice % 1.0 == 0.0), so "5HKD" and "0.5HKD" still show as before and "5.5HKD" now shows correctly. For the default filter index, min(1, range.size) gives 1 when the list has one element, which is out of bounds. Using range.size - 1 keeps it in range. An empty range would still give -1, so whether that can happen needs a look.

When the screen goes hidden, the else branch cancels dataDisposable, and any load still in flight is lost. Before cancelling, I'll check whether dataDisposable is non-null and not yet disposed, and if so set pendingRefresh. The visible path still needs checking to confirm that it reads pendingRefresh and reloads. Tests should cover the fractional and whole-number price labels, a one-element range list, and hiding the screen mid-load and showing it again.